Several names in the payment code say nothing about what they hold. There are backtick-quoted locals, a method with a "_2" suffix, a save-callback list named after mark input, and SDK callback parameters called p0. They should be renamed so the payment flow reads clearly, with no change in behaviour.

In DataViewModel's payment posting loop, each selected subject builds a JsonObject held in a local written as `object1` in backticks. It does not need escaping, since only `object` is a Kotlin keyword. I'm dropping the backticks there but leaving `object` alone. The loop keeps doing the same thing: it adds sub_id and amount (read from the subject's ammount field), appends to jsonArray and re-adds admissionInfo. getPaymentSubjectList_2 only calls dataRepository.getPaymentSubject(), so I'm renaming it getPaymentSubject to match. I'm not fixing the field spelling or the behaviour when nothing is selected. Both are outside this rename.

The method rename touches PaymentWithSubWise's onCreate call. The adapter's shared list becomes paymentSubjectPostList, and that name also goes into the OnSaveButtonClick signature, its call site and the activity's onSave override. SSLPayment's p0 parameters become message. Parameter names don't affect overriding, so those renames are purely local. Nothing changes at runtime, so the only checks are that the build compiles and the payment screen still loads and posts as before.